The messages sent to the wear device use bare integers scattered across screens: 0 on login or resume, 1 on sign-out or withdrawal, 3 before casting. Nobody can tell what a call like execute(1) means without tracing MobileMessageSenderAsync. Make each of these calls state its intent by name so the codes stay consistent and readable.

In ProfileFragment, both the sign-out path and withDrawSuccess call new MobileMessageSenderAsync().execute(1). The order differs between them. Sign-out clears local data first and then sends. withDrawSuccess sends first and then calls clearAppData. ProfileActivity does the same with 1. BottomBarActivity sends 0 on resume and when the received message is "null". ActivitiesFragment sends 3 before starting CastingActivity. These magic numbers make the wear protocol implicit. If one call site uses the wrong digit, nothing flags it.

I'm replacing them with named constants in the application's AppConstants: APP_LOGOUT, APP_LOGINED and LAUNCH_WEAR. Each must keep the integer value it replaces, or the wear side will misread the message. I'm not changing the send-versus-clear ordering. That needs its own look. While I'm in ActivitiesFragment, the survey request code 100 should become BottomBarActivity.SURVEY_REQUEST_CODE. I should check that the constant still equals 100 and that onActivityResult compares against it. A test should pin down that APP_LOGOUT is 1, APP_LOGINED is 0 and LAUNCH_WEAR is 3. It should also pin down what the sender emits for each.